The sign-in popup test's comments are tagged with an internal scenario label, "C5", that means nothing to a reader of the file. Drop the label so each comment reads in plain words and describes the behaviour the test covers. How the tests run should not change.

SignInPopWindowTest opens its class Javadoc with "C5: daily sign-in." The Javadoc on signInFromTheMineTab starts "C5 from the mine tab: …". "C5" looks like a reference into some outside scenario list. The comments already say what is tested: the popup shows the server's cycle from user/sign/list, PublicService.sign pays the day's coins, and the mine tab's 签到 opens the popup. So the label adds nothing. I'll delete it and keep the rest of each sentence, capitalising the first word: "Daily sign-in." and "From the mine tab: …".

Only comments change. Test names, assertions and setup such as Host.signedIn() stay as they are, so nothing new needs testing. The tests should behave as before. Other test files probably carry similar tags, and those get the same treatment. A project-wide search for these labels is worth doing so none are missed.